If the user leaves the splash screen before its 2.5-second delay ends, for example by pressing Back, MainActivity still opens a moment later. Leaving the splash early should stop that launch, so the app does not reappear after the user has closed it.

Right now onCreate posts this::startActivity on an anonymous new Handler() with a 2500 ms delay, and nothing keeps a reference to it. The callback fires even after the splash is destroyed. It then opens MainActivity against the user's wishes, and the queued message holds the activity until it runs. The cause is simply that the pending message is never cancelled.

I'll keep the Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, and that's fine because this is its only message. I'd rather cancel in onDestroy than in onPause or onStop. Cancelling there would kill the launch on a short interruption while the splash is still alive, and nothing would post the callback again. A normal run is unaffected, because startActivity finishes the splash itself and the message has already run by the time onDestroy is called. A test should finish the splash before the delay and then advance the main looper past 2.5 s. It should assert that no next started activity was recorded.